After a pre-test is saved, its answers should be uploaded using the path that matches the stored test type: one upload path when the test type is 1 and another for every other type. Right now the save routine still uses an outdated way of reading the current date and hands off to intermediate action helpers. The pre-test flow needs to save and then upload correctly again.

The save routine first awaits `suspendInsertPreTestData`, so the row exists before any upload starts. It stamps both the test date and the created-on date by reading `viewModel.validate.currentdate` as a property. It then checks `AppSP.testType` and launches either `PreTestTestTypeOneAction` or `PreTestTestTypeOtherAction` in a new `CoroutineScope(Dispatchers.Main)`. The enter-test-code save path is moving to `getCurrentdate()` at the same time, so I'll call the date the same way in both places. I'll also drop the action wrappers and launch the upload routines directly: `PreTestUploadCoroutine(viewModel).run()` for type 1 and `TestUploadCoroutine(viewModel)` for the rest. Those routines are where the upload logic and error reporting live, and they are being edited alongside this change.

The launch stays fire-and-forget, outside any lifecycle, and I am not changing that here. Both upload routines read the stored data and skip the upload when it is empty, so an empty table stays harmless. A test should check that test type 1 goes only to the pre-test upload and any other value goes only to the general upload. It should also check that the insert finishes before either upload reads the data.